When the native input mode widget is bound again and no plugins are configured, the chat suggestions area gets attached a second time. That can duplicate suggestion UI or re-register its logic. Binding should set up chat suggestions once, even when there are no plugins.

Right now the setup path guards against repeat work with a single check: if pluginViews is non-empty, it returns early. Otherwise it launches a job that loops over viewModel.plugins(), adds each plugin view to its container, then calls chatSuggestionsBinder.bind on inputModeWidgetContentContainer and renderMode(). The guard only works when at least one plugin produced a view. With an empty plugin list, pluginViews stays empty, so every later call repeats the launch and binds chat suggestions again.

I'll add a boolean field that records that chat suggestions are bound. I set it after the bind call and add it to the early-return check. It is less invasive than changing what pluginViews holds. The flag only becomes true inside the coroutine, so two calls made before the first job finishes could probably still both get past the check. That needs a look. A test should bind twice with zero plugins and verify chatSuggestionsBinder.bind runs once. It should also check that the plugin case keeps working.